Column layouts across the Compose screens are built from calls whose types and arguments carry cryptic names such as n51, m51.a and wx.c. Nobody reading them can tell what policy or arrangement is used. The column setup should read plainly, so the layout code can be understood and maintained.

In the scaffold content lambda, the column's measure policy comes from m51.a(wx.c, androidx.compose.ui.b.n, composerImpl, 48) and is stored as an n51. The result is followed by the usual compound-key and composition-local setup. The names say nothing about what this is. Judging from the sibling call sites, m51.a builds a column measure policy from a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. wx.c is the top arrangement, which other places hold in a variable named like centerArrangement. I probably want to express it through ColumnMeasurePolicy, ColumnMeasurePolicies.columnPolicy and Arrangement.Top.

The rename has to be applied the same way everywhere it is used: in LocalMusicKt, ThemePickerContent, ContentLambda3, ContentLambda10 and likely others. Row policies built by w87.a with wx.a should move to a named row equivalent in the same pass. The arguments must stay exactly the same, including the alignment b.n and the flag 48, so composition behavior does not change. A test should check that this column still lays out top-arranged and centered.